The version check and HTTP client code in the sliding menu fragment call an HTTP library through meaningless identifiers like `a_2`, `c_2.a.GET` and a method named `a`. The settings screen and the version-check callback depend on the same names. I want this code to use the library's real, readable API, so the update check and auto-login path can be read and maintained. The behaviour should stay the same.

Right now `SlidingMenuFragment` keeps a `requestClient` of type `a_2`, creates it in `loadPreferences`, and fires the version check with `requestClient.a(c_2.a.GET, serverUrl, new VersionCheckCallback2(this))` before `autoLogin()`. Nothing about `a_2`, `c_2.a` or `a(...)` says what they do. What they do is send a GET through the xUtils HTTP client. So I am switching this file to `com.lidroid.xutils.HttpUtils` and `HttpRequest.HttpMethod.GET`, and calling `send`. The rest of the flow stays the same: `readVersionCode()` runs first, then the request, then `autoLogin()`, and `serverUrl` is still `AppConstants.versionCodeUrl`.

This only works if the other users of the same client move at the same time. `SettingFragment` gets the same swap. `VersionCheckCallback2` has to extend `RequestCallBack` and implement `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, reading `parame.result` in place of `parame.a`. If it did not, `send` would not accept it. Other callers of the old names may still exist, and I need to check the whole project for them. A test should check that a response whose `NewVersionCode` is greater than `versionCode` still leads to the update prompt, and that a failure stays silent.